The dashboard adapter now lives in the dashboard UI package, next to its fragment, not in the unclear `s6` package. The test harness's card-tapping helper still casts the dashboard list's adapter to the old type. It needs to use the adapter in its new location so dashboard tests can find and tap section cards.

Today `AppHarness.card` gets the dashboard's RecyclerView from `DashboardFragment.binding`. It casts the adapter to `s6.DashboardAdapter?` and looks for the index of the item whose `name` matches the section. It waits until that index is non-negative, scrolls to it, and waits for a view holder. `DashboardAdapter` now lives in `com.utils.antivirustoolkit.ui.dashboard`, and the other tests import it from there, while the fragment shares its package. That leaves the `s6` reference in the harness pointing at a type that probably no longer exists, so the harness would not compile.

The fix is to cast to the fully qualified `com.utils.antivirustoolkit.ui.dashboard.DashboardAdapter`. That matches how the line above already names `DashboardFragment` inline. An import would work too, but it would be out of step with the inline style of the line. The new adapter still exposes `items` holding `AppSectionModel`s with `name`, so the lookup logic stays as it is. The cast to a nullable type plus `orEmpty()` still gives -1 while the adapter is unset, and the idle wait covers that. Existing card-opening tests exercise this path.